The species list command only reports the models each species owns. Models that add-on packs supply are left out, even though picking uses them. A tree can therefore be replaced by an add-on model that the list never mentions. The list should show every model that picking sees, own and add-on, for each species.

Today `list` takes `SpeciesModels.all()` as it is. That map probably holds only the species' own models, so add-on models are missing from it. Picking goes through `SpeciesModels.of(sp)`, which evidently includes add-on models. The listing and the picking therefore disagree. If every species has only add-on models, the list even reports "no model". I'll build the map from `SpeciesModels.of` instead. I take every species key from `all()`, then every species named by each pack in `SpeciesAddons.packs()`, and I keep a pack species only when `of` returns something. That skips species a pack names but has no usable model for.

I'd rather not change `all()` itself, because other callers may rely on it meaning own models only. A `HashMap` loses any ordering `all()` had, so whether output order stays stable still needs a look.

A test should place a single add-on birch model and reload. It should then expect a one-species header, the birch log entry, and the pack model's line marked as replacing the game.